The scoring screen has fallen out of step with the rest of the app. It still uses the old UI names: it builds its drawing surface from the parent's view instead of its form, it reads rectangle positions through the old `x`/`y` fields instead of `left`/`top`, and it records a tapped pin through an old scorer call. The screen needs to build and run against the current UI and scorer APIs. The header, the pin boxes and the pin labels should lay out exactly as before. Tapping a pin should toggle that pin, so a user can fix a wrong tap by tapping again.

Right now `ScoringScreen` hands `parent.getView()` to the `DrawSurface` constructor and then adds itself as a child of the parent. All its geometry reads `Rect2` through `x` and `y`. That covers centring each pin label inside `pinBoxes[index]`, placing the game number, "Foul" and "Pocket" labels, working out where the pin rows start inside `pinArea`, and the header layout that fills `scoreBox`, `foulBox`, `pocketBox`, `ballBox` and `rollBox` relative to `headerBox`. On a tap that is not ignored, it defaults `selectedPin` to 1 if it is zero and then calls `scorer.scorePin`.

The cause is the surrounding code, not this class. `DrawSurface` now takes a form, `Rect2` exposes `left` and `top` where it used to expose `x` and `y`, and the scorer's pin entry point has a toggle name. Other panels are being moved over the same way. `ScoreSheetPanel` calls `addChild` instead of `addComponent`, reads `rollBoxes[i].left`, and calls `getBottom()` instead of `bottom()`. So this screen is one more caller to bring across.

I could add `x`/`y` aliases back onto `Rect2`, or an overload that takes a view, and leave this file alone. I'd rather not. It would leave two names for the same field while every other panel already uses `left`/`top`, and the next reader would not know which name is the real one. Renaming at each use site keeps the arithmetic identical. Only the field names change, and `width` and `height` are read as before. I still need to check that `Rect2.set` keeps its (left, top, width, height) argument order. The header code depends on it, and a silent swap there would shift every box.

The constructor needs one check: `parent.getForm()` must return the form that `DrawSurface` expects, and `parent.addChild(this)` stays as it is. For the tap path, I'll confirm that the scorer's toggle does what the drawing code assumes. Setting a pin that is not set, and clearing one that is, should keep `isPinPreviouslySet` and the grey label colour consistent. A tap with `selectedPin` still at zero goes to pin 1, as it does now.

Edge cases are mostly about keeping the maths the same. `posY` in the pin layout still adds `diffHeight / 2 + 1`. Each label still centres by subtracting `measureText` from the box width and halving it. `ballBox` and `rollBox` still take their horizontal position from `headerBox.width` and not from `left`, so for those two only the vertical `top` term changes name. The "Pocket" label is still drawn only when `isFrameScoring()` is true, and the foul colour still depends on `isFirstPinSet()`. Any other user of `Rect2.x`/`y` or `getView()` in files I'm not touching here also has to move, or the build breaks.

A Robolectric harness that starts `FramesActivity` and drives its screens is coming in alongside this. A test built on it should open a game and reach the scoring screen without an exception, which proves the constructor and layout now work against the form. It should tap a pin and check that the pin becomes set, then tap it again and check that it is cleared. That pins down the toggle behaviour. It is also worth asserting that the header boxes keep their relative order: the score box first, then the foul box at a quarter of the header width, then the pocket box a further quarter along. That would catch a field mix-up in the rename.